The devices tabs screen has fallen behind the shared base layer that the other activities (connection check, native speed test, gaming) are moving onto, and it no longer lines up with that API. It still inherits from the contextual action bar base, uses the old action-bar readiness call, and builds its alert dialogs with "first/second button" arguments that the alert helper now names by positive/negative role. I want this screen brought onto the same base activity, Hilt setup and dialog vocabulary as the others, so the module builds consistently and the screen behaves as before.

Today DevicesTabsActivity is annotated with a plain @AndroidEntryPoint and extends BaseContextualActionBarActivity. In its view setup it sets the support action bar, sets the toolbar title, marks it as an accessibility heading and then calls activityManager.onViewReady(). Its two dialogs, the map-loading error and the categorization alert, go through the alert helper with firstButtonAction/firstButtonText and secondButtonAction/secondButtonText. The sibling activities are switching to @AndroidEntryPoint(BaseActivity::class) with a generated Hilt_ superclass, to activityManager.setupDefaultActionBar(), and to positive/negative listener and text names, so this screen has to follow or it stays on an older API.

I follow the same pattern: declare BaseActivity as the Hilt base in the annotation and extend Hilt_DevicesTabsActivity, which is the form the other screens use, instead of keeping the contextual base. That is the risky part. Anything this class relied on from BaseContextualActionBarActivity, such as contextual action mode handling or overrides, needs a look, because after the switch it comes only from BaseActivity. The readiness call becomes setupDefaultActionBar() after setSupportActionBar and the title and heading setup, so the toolbar is still in place when the manager sets it up.

For the dialogs I map first to positive and second to negative, so the cancel and retry callbacks and their texts keep the same slots they have now. Whether cancel really belongs on the positive button is a separate question that needs a look, not something to change quietly here. The categorization alert keeps only one button, now negative. A test should check that the map-error dialog still calls onLoadingMapErrorCancelPressed and onLoadingMapErrorRetryPressed from the same buttons as before, that the accept button still calls onCategorizationAlertAcceptPressed, and that the toolbar title and the heading flag survive the new base class.